The page size for paged lists is hard-coded as the literal 10 in many places. These include the house article list, the explore article list, house search results, the activities list, country products, home policies and recommended houses. Changing how many items a page holds means finding and editing every call by hand. Paged screens should share one app-wide page size, so that it stays consistent and can be changed in a single place.

In this fragment, mPresenter.loadArticles is called with 10 as the page size in three places. The first is onLazyInitView, for the first load. The second is the refresh listener, which resets currPage to 1 first. The third is the load-more listener, which asks for currPage + 1 and advances the page only once that page arrives. The same literal 10 sits in other fragments and activities as the size argument to their paged presenter calls. No single value ties them together, so a change to the page size could easily miss a call and leave the screens out of step. I'll take the shared value from the Constant class in the constant package and import it here, next to LoadType. A private field in each screen would only spread the duplication around, and a presenter-side default would hide the size from the callers that pass it today.

I need to confirm that Constant.PAGE_SIZE really holds 10, so behaviour stays exactly the same. Other literals should stay as they are where they are not a list page size, such as loadActivitys(2, 1) on the home screen or loadSpecials(1). Any "has more" check that compares a returned count against the size should probably read the same constant, and that still needs a look. A test should pin down that each paged call passes the shared size, and that refresh and load-more still request page 1 and currPage + 1.